The shop screens in the app can list commodities, show blind-box details, open boxes and cancel or refund orders, but several backend shop endpoints have no client call at all. Users cannot yet manage shipping addresses, change the address on an order that has not shipped, place an order, browse the order list or the blind-box list, see commodity or blind-box product details, load the market's categories and navigation, or view their account journal of box openings and exchanges. The Retrofit API interface needs to cover these endpoints so the repository and view models can use them and the shop features work end to end.

Today the Retrofit interface declares many shop-related calls already: getCommodityList, boxDetail, boxOpenResult, orderState, cancelOrder, applyRefund, complaint calls, bbMoneyRecord and others. The repository layer is growing a block of shop wrappers that delegate to netWork, and it references methods such as boxList, journals, getMarketData, getCommodityDetail, getBlindBoxDetail, placeOrder and orderList. The settings view model needs shippingAddressList, addShippingAddress, editShippingAddress and reviseAddress. None of these exist on Api, so the repository will not compile until the interface declares them. That is the concrete need.

I will follow the conventions the file already uses. Each endpoint is a @POST with a path under /api/enduser/, returning a Call of a bean type, and taking @Body RequestBody when the server expects parameters. The repository's awiat extension then suspends on enqueue, throws on HTTP errors, empty bodies or BaseResponse failures, and routes a 401 or SessionNotExist to login. So the new calls do not need their own error handling. They do, though, need response beans that can be checked for success. Where the backend only acknowledges, such as adding or editing an address or revising an order's address, I return plain BaseResponse, the way cancelOrder and setting already do. Where data comes back, I use dedicated beans: ShippingAddressListBean, WalletTurnoverBean, MarketBean, PlaceOrderBean, CommodityDetailBean, BoxListBean. OrderListBean is presumably already imported, since orderList uses it without a new import. That still needs a check.

Two calls take no body: shippingAddressList and getMarketData. The file already has a bodiless POST in getHomePicture, so this pattern is accepted here. The repository calls getMarketData() and the settings model calls shippingAddressList with no body, which matches. Ordinary commodities and blind boxes have separate detail endpoints, mm_skumain_detail and mm_blindbox_skumain_detail. I give both the same CommodityDetailBean because the screen presumably renders them the same way. If the blind-box payload differs meaningfully, a separate bean may be needed later. Editing and deleting an address share one endpoint, bb_address_edit, so the caller's body decides which action happens. That keeps a single method rather than inventing a separate delete call.

I am placing each declaration near its relatives: address calls after the social settings call, journals after bbMoneyRecord, market data near getHomePicture, placeOrder after orderState, the detail calls after getCommodityList, reviseAddress and orderList after cancelOrder, and boxList before the box detail call. This makes the interface easier to scan. The imports for the new beans go in alphabetical order within the existing bean import block, except MarketBean, which goes just before MarketBannerBean.

Other pieces must line up as well. The bean classes have to exist in the bean package, and for awiat's failure detection they should probably extend BaseResponse. The repository gains the matching suspend wrappers, plus shippingAddressList, addShippingAddress, editShippingAddress and reviseAddress, which the settings model uses. I still need to check that OrderListBean is imported and that no orderList declaration already exists elsewhere in the interface, because a duplicate method name would break compilation.

For tests, a MockWebServer-backed Retrofit instance should confirm that each new method posts to the exact path, and that the bodiless methods send an empty POST. Deserializing a sample reply into each bean should succeed. Through awiat, a reply with isSuccess false on these calls should raise ApiException, so the view model's fail path runs rather than its success block.